Result codes and messages for the download and copy tasks are written as bare string literals such as "LEVEL_ERROR" and "MSG_FILE_TYPE", spread across the copy task, the download task and the download manager. A constants class already exists for these values, but it is not used. A single typo in any literal would silently send a wrong code to the listener. All of these sites should refer to one shared definition, so the values cannot drift apart.

Right now doInBackground in CopyTask builds every ResultCode from literals. It returns "LEVEL_COMPLETE" on success. It returns "LEVEL_ERROR" paired with "MSG_NOT_FOUND", "MSG_PASSWORD" or "MSG_FILE_TYPE" for the three specific exceptions. It also returns "LEVEL_ERROR" with "MSG_IO_ERROR" as the fallthrough, which covers an empty or all-null apkFiles array and an IOException. DownloadTask and DownloadManager do the same with "CODE_DOWNLOAD", "CODE_COPY", "LEVEL_PROGRESS", "MSG_STORAGE_FULL", "MSG_LICENSED" and "MSG_TASK_RUNNING". Consts already holds matching public static final Strings. One of them is misnamed MSG_FILE_TYPR, though its value is "MSG_FILE_TYPE". I fix that name so that references read correctly. Nothing should depend on the misspelled name, but I'll search the project to be sure.

I keep ResultCode's string-based constructors and createMessage as they are. Switching to an enum would also touch whatever parses these strings on the other side. Since every constant's value equals its name, the emitted strings don't change, so receivers are unaffected. Each file needs an import of jp.lanroren.exfiles.fre.Consts. CopyTask probably needs it too, unless it already has it. A test should check that each CopyTask exit path, including the empty-input fallthrough, still returns exactly the same level and message strings as before.